The home tab has several rough edges. Its round button reacts to touches that miss it and ignores some that land on it, because the hit test works in whole-screen coordinates. When there is no cached user record, the tab crashes on start and on resume instead of just showing the existing "missing user" toast. If the speed-up request throws, the error is only logged, and the screen is probably left locked with no message. The wanted outcome: accurate taps, no crash without a cached user, and a failed speed-up that frees the UI and tells the user.

The touch listener on ts_view passes event.getRawX() and event.getRawY() to inButton. Those are screen coordinates, so they include the status bar and any offset of the layout. inButton most likely compares against the view's bounds in its parent. Using v.getLeft() + event.getX() and v.getTop() + event.getY() gives the touch point in that same parent space. I'd rather change the caller than inButton, because the same pattern lives in the other tab's button listener and should get the same fix. I should still check inButton's math to confirm it expects parent-relative input.

In init(), the comment already admits that loadCacheinfo() only toasts when the user is missing and does not stop anything. The next statement then calls mUserInfoBean.getRespURL(), and QueryUser.queryUser uses getUid(), so a null user crashes. An early return when mUserInfoBean is null is simplest. I still need to check that nothing needed for a bare UI sits after that point in init(), since it will be skipped.

onResume has the same hazard in two places. When isBangDingKuanDaiInfoAfter is set, it calls Libao.check with getRespURL(). I'll require mUserInfoBean != null there. A side effect is that the static flag stays set and is consumed on a later resume that does read a user, rather than being lost. In the else branch, the dangling else binds to the inner if, so adding the null check to the inner condition routes a missing user to the "不运行界面操作" log instead of FirstEnter.freshen. The comment needs updating to match. When isCanReshUI is false, neither runs, as before.

The speed-up catch block only logs. The UI was probably locked before the request, so I'll call Fn.unLockUI() and show R.string.request_error, as other error paths do.

Tests should pin down four cases:
- A touch near the button's edge is accepted or rejected by its position in the parent, whatever the status bar height.
- init and onResume with no cached user do not crash and make no user request.
- isBangDingKuanDaiInfoAfter survives a resume without a user.
- An exception in the speed-up path unlocks the UI and shows the toast.